The keyframe parsing helpers in MathAnimationUtils (parseKeyframes, parseAnimatableColor, parseAnimatableDp, parseAnimatableFloat, parseAnimatableIntegerValue, parseAnimatablePoint) take a bare `Composition`, while the loading path around them works with Lottie's own `LottieComposition`. The types do not line up, so callers cannot hand over the composition they actually have. The helpers should accept the Lottie composition directly and parse exactly as they do today: plain floats, colours and integers unscaled, dp floats and points scaled. Then animation loading builds and runs through one composition type from start to finish.

Each parsing helper in this class takes a reader and a `Composition` and forwards both to KeyframeParser.parse, to parseKeyframes or to parseAnimatableFloat. The scale rules are simple. parseKeyframes and the colour and integer helpers use 1. parseAnimatableFloat uses ScaleUtils.getScale() only when isDp is true, and parseAnimatableDp calls it with true. parseAnimatablePoint always uses ScaleUtils.getScale(). The bodies are fine. The trouble is the parameter type: `Composition` is not the type the rest of the loading path carries.

That path is moving to com.airbnb.lottie.LottieComposition. Callback2.onCompositionLoaded now receives a LottieComposition, and LottieCompositionCallable now produces Result<LottieComposition>. KeyframeParser.parse probably expects the Lottie type as well, so leaving these signatures alone would keep the mismatch at the seam where parsing happens. I could add an adapter or keep a local `Composition` type that wraps the Lottie one. That only adds a layer with nothing behind it, since the helpers use the composition only to pass it through. The direct fix is to change the parameter type on all six helpers and import LottieComposition. FloatKeyframeAnimation also needs to come from com.airbnb.lottie.animation.keyframe so the return types of parseAnimatableDp and parseAnimatableFloat resolve. The OrientationHelper import that comes along seems unused in this class; I should check that it does not trigger an unused-import warning or lint failure.

Edge cases are mostly about keeping behaviour the same. The scale arguments and the ColorParser, FloatParser, RoundedIntParser and PointFParser choices must not change. The dp/non-dp split in parseAnimatableFloat must still depend only on isDp. The generic parseKeyframes keeps its type parameter T, so callers passing other value parsers are unaffected apart from the composition type.

Other places have to follow: the callback and callable noted above, the position-animation holder that needs the FloatKeyframeAnimation import, and any remaining callers that still pass the old type, which I still need to search for. A test should pin down that each helper accepts a LottieComposition and yields the expected animation class. It should also check the scaling: dp floats and points scaled by ScaleUtils.getScale(), while plain floats, colours and rounded integers come back unscaled.